AvatarDraweeView and HotViewFlipper read their custom XML attributes through a separate hand-kept ViewIds holder rather than the resources generated from the declared styleables. The two can drift apart. Custom views should read their attributes straight from the project's own generated R.

Today AvatarDraweeView calls obtainStyledAttributes with ViewIds.StyleAttrs.AvatarDraweeView, and HotViewFlipper passes ViewIds.StyleAttrs.HotViewFlipperAttrs. Both then index into the TypedArray using indices that ViewIds does not supply. Those arrays only work if they match the declare-styleable entries exactly, in both content and order. Nothing ties them to the resource build, so adding or reordering an attribute can quietly read the wrong slot. I'm switching to fun.privavo.android.R and R.styleable.AvatarDraweeView / R.styleable.HotViewFlipper. Note the flipper's styleable is named HotViewFlipper, not HotViewFlipperAttrs. Other new code, such as SignUtils and ThumbnailAdapter, already imports R, so this matches it.

The index constants used further down in each constructor probably come from ViewIds too. They don't need to move: nothing further down in either constructor uses ViewIds, so the import swap compiles on its own. Any other class still importing ViewIds needs a look before that holder can go. A test should inflate each view from XML with the custom attributes set and check that the kind-icon size and the flipper's starting child are read correctly. It should also cover the defaults: a negative icon size meaning half the content size, and 0 for a missing attribute.